Removing a failed instance from a cache-based load balance policy changes the shared candidate list in place. A choice being made from that same list at the same moment can fail or see an inconsistent list. Removal should leave any list being read intact.

Right now remove() takes the list returned by getList(info) and calls list.remove(instance) on it directly. That list lives in the local items map and other threads read it when they pick an instance. So a removal running at the same time as a choice changes the list under the reader. Depending on the List type, that probably throws ConcurrentModificationException or gives a wrong index or size partway through the pick. The comment notes that getList reloads the list from the cache once it is empty, and that behaviour has to stay.

I could make every reader lock the list, but that touches all the choosing code. Copy-on-write is simpler. Inside synchronized(items) I copy the current list into a new ArrayList, remove the instance from the copy, and put the copy back under info. Readers holding the old list keep a whole, stable view. Holding the lock on items stops two removes from each overwriting the other's copy. That only works if getList itself locks or writes through items in a way that fits with this, so it needs a look. The same policy in the sibling class needs the same treatment. A test should show that a list fetched before remove() is unchanged afterward, that later calls skip the instance, and that an emptied entry still reloads from the cache.